ForwardingContent2, the class that re-invokes a screen function with captured arguments, is written against types and calls with unclear short names: f2.e_2 with a method i, M.p_2, r1.C_2, M.d_2.V and S1.A_2.a. It is hard to tell what it implements, what the navigation argument is, or what the flag update does. Its neighbours in the package have the same problem. It should be expressed in terms of the real Kotlin function, Compose runtime and navigation types it works with, so readers and the compiler see its actual contract. Behaviour must not change.

Today ForwardingContent2 implements f2.e_2 and overrides i(Object, Object). Inside, it casts the first argument to M.p_2 and reads and discards the second as an Integer. It computes M.d_2.V(changed | 1) from the captured changed value. Variants 0 and 1 then call TimelineScreens.timelineScreen with nav, title, description, the composer and that value, and any other variant calls ExpenseScreens.expenseListScreen. Every path returns S1.A_2.a. The nav field and constructor parameter are typed r1.C_2. From how these are used, they correspond to Function2, Composer, NavHostController, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and I want the class to say so directly.

I'll retype the class in place rather than add adapters that bridge the short names to the library types. An adapter would keep the unclear names alive and add a layer to a class whose only job is forwarding. Implementing Function2 means the override has to be named invoke, not i, so anything that calls i on this object breaks. LabelledButton, RecomposeWrapper, StatusText and SectionContent2 implement the same interface, so they have to move together. Code that constructs ForwardingContent2 with an r1.C_2, and the timelineScreen and expenseListScreen signatures that take nav and the composer, probably need to accept NavHostController and Composer. That still needs a look.

The logic itself stays the same. The changedArg is still cast and ignored. The captured changed still gets its lowest bit set before the flag update. Variants 0 and 1 still share one target, and the default branch still handles everything else. A test should invoke the object once with variant 0, once with 1 and once with some other value. It should check which screen function is reached, that the flags passed equal updateChangedFlags(changed | 1), and that the return value is Unit.INSTANCE.